There is no working way to open a generated PDF or to send it from the app. The roofing commercial proposal share action ("Отправить КП по кровле") has to hand the file to other apps as a PDF, with no message text, through a chooser with that title. Users also need to open a PDF in whatever viewer is installed. Both should go through the app's own file provider, so receiving apps can read the file.

The share action in ShareActions passes the proposal file, a null MIME type, the fixed chooser title, null text and a mask of 20 to a share helper in AppLinks. That helper does not work yet. Nearby members in AppLinks, such as brushWithAlpha, only throw null. I am adding two static helpers there. One opens a PDF with ACTION_VIEW, and the other sends any file with ACTION_SEND. Both build a content URI with FileProvider under the authority packageName + ".fileprovider", grant read permission on it, and start a chooser, so the URI is never handed out raw. The chooser also covers the case where no viewer is installed, because it shows that itself and nothing throws. For sending, the mask keeps the existing call shape. Bit 4 forces the type to application/pdf, and bit 16 drops the text. With 20 both apply, so the proposal's null type becomes PDF and no EXTRA_TEXT is attached.

ShareActions has to call the new send helper by name. I still need to check that the manifest declares a provider with that authority and that its paths cover the folders the PDFs are written to. I also need to check that callers pass a Context that can start activities. A test should check the mask-20 case: the type is application/pdf, there is no EXTRA_TEXT, EXTRA_STREAM holds the provider URI, the read-grant flag is set, and the chooser carries the given title. For opening, it should check the view intent's type and its read grant.